On the registration terms screen, when the server sends only one or two terms in `multipleTerms`, they are thrown away and the shared term slots stay empty, so those terms never show. Any non-empty list should fill the slots; only an empty list should be ignored.

Right now, after decoding the response, `RegisterTermsListViewModel` takes `resDecObj.multipleTerms` and sets it to null whenever its size is two or less. It only loops when more than two terms arrive, putting each term into `mLoginRegisterViewModel.termsObservableArrayList` at the same index. So a response with one or two terms leaves the slots as they were, and the comment says this on purpose. The real condition I want is "nothing to show", so I'm changing the guard to an emptiness check. That keeps the null-then-skip structure as it is rather than adding another branch, and I'm rewriting the comment to match.

Edge cases: a null list is still skipped by the outer check. An empty list is still discarded. One term now fills slot 0, and two terms fill slots 0 and 1. The loop indexes `termsObservableArrayList` directly, so I still need to confirm that list is pre-sized to at least as many slots as the server may send. A test should cover one-, two- and three-term responses filling matching slots, and empty or null lists leaving the slots untouched.